The song repository is hard to read and maintain. Its return types and value updates go through a lifecycle class and methods with single-letter names (`n`, `b`, `a`), so nobody can tell at a glance what callers get back or how values are delivered. Its calls into the remote data source also need to line up with that source's method names. I want the repository, and the view models that observe it, to use the standard, readable LiveData API. Behaviour must not change: the same values reach observers, including null on errors.

Right now every public method in SongRepository builds a fresh holder of type `androidx.lifecycle.n`, starts a request on `remoteDataSource` with a `RequestCallback`, and calls `b(...)` on the holder when the result comes back. The view model then calls `a(lifecycleOwner, observer)` on whatever the repository returns. From how they are used, `n` works as a mutable LiveData, `b` as its setter and `a` as observe, but the names say none of that. Anyone reading `getSongDetail` or `searchSong` has to guess the threading and delivery rules. That is the whole problem. The logic is fine, but the vocabulary is opaque.

So I will switch the holder type to `MutableLiveData` throughout, replace `b(x)` with `setValue(x)`, and have SongViewModel call `observe(lifecycleOwner, ...)` where it now calls `a(...)`. I am choosing `setValue` over `postValue` on purpose. `b` is used as a direct setter, and the view model forwards results straight into its own LiveData with the same call. `setValue` is the reading that keeps delivery synchronous. It does assume the callbacks run on the main thread, because `setValue` throws if they do not. I still need to check which thread `RequestCallback` dispatches on. If it turns out to be a background thread, `postValue` is the right choice, not this one.

The same pass touches the data source calls. `getSongDetail(SongDetailModel)` in the repository sends the whole model, and I am pointing it at `remoteDataSource.updateSongDetail`. `refreshMusicUrl` sends only `songDetail.getMusicUrl()`, and I am pointing it at `remoteDataSource.getSongDetail(String, ...)`. This one is easy to get wrong. The repository's own `getSongDetail` then shares its name with a data-source method of a different meaning, so I need to confirm the data source really exposes those two names with those parameter types. That way the String overload cannot quietly resolve to the wrong request. `searchSong` and `getLyrics` keep their names, and their arguments are forwarded in the same order.

The edge cases stay as they are. `getSongDetail` and `searchSong` override `onError` and emit null, and their Javadoc tells callers to expect that. `getSearchRecommend`, `getLrc` and `refreshMusicUrl` have no `onError`, so a failed request leaves their LiveData without a value. `refreshMusicUrl` still reads `songDetail.getMusicUrl()` before the request, so a null `songDetail` fails right away. On success it writes the new URL into the caller's own instance and emits that same object, not the response. Each call still returns a new LiveData, so repeated calls from the view model each add a new observer tied to `lifecycleOwner`. That is how it behaves today, and renaming does not change it.

Beyond this file, SongViewModel has to move to `observe` and `setValue`, including `postSearchSong`. MusicSheetRepo and SongRepo use the same `n`/`b` pattern and get the same treatment, along with their own data-source calls. I will also search for any other users of `n`, `a` or `b` on these holders, so nothing still expects the old type.

Tests should pin down four things. First, each repository method calls the expected data-source method with its arguments unchanged, in particular `updateSongDetail` for the model and `getSongDetail` for the URL. Second, a successful callback puts exactly the callback's object into the returned LiveData. Third, `onError` sets null for `getSongDetail` and `searchSong`, and a failure leaves the other methods without a value. Fourth, `refreshMusicUrl` emits the same instance it was given, with its music URL replaced by the one from the response.